This image card holder no longer builds against the current shared card, extension and tracking libraries or its own layout binding. The throttled-click helper, the track-parameter collector, the adapter's click-listener lookup, the holder bind hook and the image-loading options all have different names now. The layout's cancel and image views were also renamed. The holder should compile again and behave exactly as before: add, view, re-upload and delete taps, the add-exposure event, and the upload overlays. This card is part of the image upload flow, so it must stay working.

Today the holder sets up two throttled clicks in `init`. The cancel icon looks up the delete function on the `CardAdapter` and calls it with `currentPosition`. The root view returns early when `currentImageData` is null. Otherwise it maps the item state to a function key: -1 is add, 0 is show, 2 is re-upload, and anything else is an empty key that should match nothing. Only the add branch gathers `TrackParams` from the tracked views under the root and records event "10_1002" / "10_1002_030". Binding first clears the progress, the failure overlay, the foreground and the drawable. It then loads the local resource, the URL or the fallback URL, and falls back to the add state when none is available. States 1 and 2 both get the `#8c000000` foreground plus either the progress view or the fail image.

None of that logic is wrong. The holder just calls names that no longer exist. The shared libraries have moved on. The other holders being migrated at the same time show the pattern: `setThrottleClick` is the click helper, `collectTrackParams` is an extension on the view, the base class hook is `bind2`, and the adapter exposes `getClickListeners()` rather than a `functions` property. The generated binding probably now has `cancelImage` and `addImage` in place of `imgCancel` and `addImg`. That comes from the layout, and I still need to check the layout XML to confirm the ids match.

The hook rename matters most. If I only fixed the imports and left `bind` in place, the override would either fail to compile or, if some unrelated `bind` survives in the base class, never be called. Then `resetViews` would not run on recycled views, and stale images or overlays would leak between items. The override and its `super` call both have to move to `bind2`.

I could add compatibility aliases for the old names in the shared library instead of touching this file. But the other holders are being migrated directly to the new names, so aliases would only keep two vocabularies alive. I'm using the new names in place.

In the image-loading block, the request options are named `y0` and `z`, which is unclear. Both receive `ExploreResources.color.exp_img_load_bg`. I'm writing them as `placeholder` and `error` with the same color, so the intent is readable and the visible result is the same. The `return@setThrottledClick` label also has to follow the helper's new name, or the early return will not compile. Both `getClickListeners()` lookups, the delete one and the state-based one, need to change together.

A test should bind each state and check the overlays:
- State 1 shows the dim foreground and the progress view.
- State 2 shows the dim foreground and the fail image.
- Rebinding with a plain item clears both.

Clicks need coverage too:
- A root tap in states -1, 0 and 2 invokes the add, show and re-upload listeners at `currentPosition`.
- State 1 invokes nothing.
- A tap before any bind does nothing.
- The cancel icon invokes the delete listener.
- The exposure event is recorded only on the add path.